The pack list rows still read pack and sticker properties under their old names: the premium flag, the creation time, and the image address. The data model now exposes these under different names, so the list no longer builds against it. Until that is fixed, nothing shows the lock badge, the "new" marker or the sticker thumbnails. The rows should read the current model and behave as before. The badge shows for restricted packs, and the marker shows for new packs created less than 72 hours ago. Stickers load from their image address, whether animation is on or off.

The pack row binding sets each status icon from a pack flag. The badge follows `isPremium`. The thumbnail marker needs `isNew` and also a creation time, `createdAt`, less than 72 * 3600 * 1000 ms before `System.currentTimeMillis()`. The first few sticker previews load `imageUrl` through Glide, either as a Drawable when animated or as a still Bitmap when not. The sticker and pack models are being renamed, probably to match their data source. The flag is now `isLocked`, the time is `datetime` and the address is `url`. Every read of the old names here has to follow, or the file won't compile.

I'm keeping this a straight rename and not adding accessors under the old names on the model. Two names for one field would only hide which one is current. The sticker detail holder is moving to `url` as well, so both holders read the same property. I'm assuming `datetime` is still epoch milliseconds, as `createdAt` was. The 72-hour check depends on that, so I'm updating the comment to name the new field and keeping the arithmetic. If the field actually held seconds, the marker would show for no pack, so the model side probably needs a look. I'm also treating `isLocked` as the same meaning as the old premium flag. The badge logic stays visible-when-true.

A test should bind a pack that is locked and created an hour ago, and check that both the badge and the marker are visible. It should bind one created four days ago and check that the marker is gone. It should also check that the Glide load receives the sticker's `url` in both animation modes.